On the phone-code login screen, tapping the user agreement or privacy agreement link passes a relative article path to the web view launcher. The launcher call currently used no longer fits that relative path. Both links should still open the right agreement page.

In PhoneCodeLoginActivity, the two click handlers initView$lambda$8$lambda$2 and initView$lambda$8$lambda$3 first report a page click through PageClickTracker. Then they call WebViewOnlyLauncher.open with a relative path, "/article?article_type=1" or "/article?article_type=2". The launcher's API is probably being reshaped so that opening by URL has its own entry point, named openUrl. After that, the plain open either means something else or goes away, so these callers have to move or the links stop working. I keep the tracking calls and path strings as they are and change only the launcher method.

I still need to check that openUrl takes the same (activity, String) arguments. I also need to confirm it resolves a leading-slash relative path against the same base that open used. Other screens that call WebViewOnlyLauncher.open need the same change. A test should tap each link and check that the launched intent carries the expected article_type value.